Using a stack of the required item on the entity with a full inventory takes one item from the stack but gives nothing back, so the atomic milk is lost. The milk should always reach the player, either in the inventory or on the ground nearby.

Today, when the held item matches `Items.f_42446_` and the source is a `Player`, the procedure shrinks the held stack by one. It then passes a new `IERIN_ATOMIC_MILK` stack to the inventory insert method `m_36054_` and ignores whether the insert worked. If the held stack was a single item, shrinking it frees its slot, so the insert probably succeeds. With a larger stack and no free slot, the insert fails and the new stack is dropped without a trace.

I could check the return value and spawn an item entity myself. Forge's `ItemHandlerHelper.giveItemToPlayer` already does this: it inserts what fits and drops the rest at the player. So I'll call it instead and add the import. The shrink stays before the give, and the early-return guard is unchanged. A test should use a full inventory and a stack of more than one item. It should check that the stack drops by exactly one and that a milk item entity appears near the player. A second case should check that the milk goes into the inventory when there is room.